The voice player used by the IAAQ history screens is called `HistoryVoicePlayClickListener2`. The name says nothing about what the class is for. It sits right beside `HistoryVoicePlayClickListener`, which makes it easy to mix the two up. The class should get a name that ties it to the IAAQ history feature, and every user of it should follow. Playback behaviour must not change.

In this adapter, the original-question voice branch checks the static `HistoryVoicePlayClickListener2.isPlaying` flag, along with the pending-text, subject and action-text checks. If any of those checks fails, it shows the idle `voice_left_up_stage3` icon and returns early. The class's constructor casts its activity to `IAAQHistoryActivity`, so it only works there. Even so, its name reads like a version two of the generic listener. That is the whole problem: the name misleads. I am renaming the class to `IAAQHistoryVoicePlayClickListener` instead of merging it with the first listener, because the two hold separate playing state and serve different screens.

The rename has to reach every reference, or the build breaks. That means the import here and the static flag in the condition, and nothing else in the condition. It also covers `IAQAHistoryAdapter`'s field, getter, constructions and checks, the prepared and completion listeners, and the stop logic in `IAAQHistoryActivity`. There could be more references elsewhere, so I will search the project for any left over. The `logTag` string can stay as it is. No test checks behaviour here. A clean compile, plus a quick look that voice animation and playback still work, is enough.